The test driver that walks through the game's screens stops the screen underneath every time a new one opens, and restarts it when that screen comes back to the front. Android does not do this when the new screen is translucent, as popups and overlays are: the screen below stays visible and is only paused. Because of this, tests that open a popup over the game and then close it run stop and restart code that never runs on a device. They can then report wrong timers, hint counts or animations. The driver should pause or stop the screen below the way the system does.

Right now, when a started activity becomes the front, the driver looks only at the controller directly below it. If that activity is finishing, the driver pauses, stops and destroys it. Otherwise it always calls stop(). When the top activity finishes, it delivers any pending result and then calls restart().resume() on the one under it, unless that one is finishing. So a GameView with a GamePopupView over it is stopped and later restarted, and whatever GameView does in onStop/onRestart runs in the test. A real device would never run it. I want tests that check the time left and hint labels after closing the popup to see what a player sees.

I'll read android.R.attr.windowIsTranslucent from the new front activity's theme and recycle the TypedArray afterwards. If the front is opaque, I stop every activity on the stack other than the front that isn't stopped yet. The driver will keep track of which activities it has stopped. Checking only the one directly below is not enough. If an opaque screen opens over a translucent one, the screen two levels down was only paused, and it now has to be stopped as well, so I go through the whole stack. Putting activities into a set means none gets stopped twice. The case where the one below is finishing stays as it is.

When the top finishes, I call restart() on the one under it only if it is in the stopped set, and I take it out of the set. Then I call resume() either way. An activity that was only paused therefore just resumes. Tests should check that closing a popup leaves the game's timer and hint counts as they were. They should also cover the dictionary exit, where the board animation and the dictionary controls must still be there. A flow that stacks a purchase screen over the profile should still end with the expected visible state.